The presenters cast their attached view to a contract interface named View2 in every callback: order details, application extension, base check detail, fine detail, and probably others. The "2" suffix means nothing and reads like a leftover, so anyone writing a new screen has to learn this odd name before a view will work with its presenter. The interface should use the plain name View in each contract, with the presenter casts and the doc comments that describe the requirement updated to match. The app should behave exactly as it does now.

In OrderDetailsPresenter every callback casts OrderDetailsPresenter.this.getView() to OrderDetailsContract.View2 before calling showDetail, showLoadError, onSubmitSuccess, showSubmitError, onConfirmSuccess or showConfirmError. The Javadoc on loadDetail also says the attached view must implement View2, or the cast fails. The same cast appears in ApplicationExtensionPresenter, BaseCheckDetailPresenter and FineDetailPresenter, and ApplicationExtensionPresenter and FineDetailPresenter have Javadoc that repeats the rule. So the rename has to happen across modules at once. It can't stay inside one presenter, because each contract interface is probably declared in its own contract file and implemented by activities or fragments that are not in these presenters.

I am renaming rather than adding an alias interface called View that extends View2. An alias would leave two names for the same thing, and the presenters would still need one of them in the cast. The plain rename keeps one name per contract. Before renaming I need to check that no contract already declares a nested type called View. If one does, that clash has to be settled first. Apart from that, I change only the interface name. The method names and arguments stay as they are: response.getData() still goes to showDetail with no null check, and the error code is still dropped in onFailure.

Besides the contracts and presenters, every view class that implements ContractName.View2 has to switch to View, or the build will fail because View2 no longer exists. A full build shows any implementer or reference I miss, since the old name will no longer resolve. I will also grep for the string "View2" so I catch comments and docs that the compiler ignores. No new test is needed for the behaviour itself. A smoke run of the order detail screen through load, submit and confirm should show each callback still reaching the view without a cast failure.